The step summary fragment that no main-page slot hosts (StepNewFragment) has no test coverage. When it is shown, it should render the same distance and calorie values as the main sports tile, including the calorie value scaled from hundredths of a kilocalorie. This should be verified so the unused fragment cannot drift out of sync with the main tile.

The history test already checks that the sports tile on the main activity shows calories as "3", with the raw value in units of 0.01 kcal divided by 100, the same scaling as the distance next to it. StepNewFragment is not placed on any page, so nothing currently exercises its display path. If its formatting differs, for example by skipping the divide-by-100 on calories, nothing would catch it. I want a check that, once shown, it shows distance 42 and calories 3, the same as the tile.

The simplest way is to reuse the already-started MainActivity from main(0). I add a fresh StepNewFragment into android.R.id.content through its support fragment manager and call executePendingTransactions, so the view exists synchronously before I read tv1 and tv2 from getView(). Joining both values into one assertion ("42 3") gives a single readable failure message. The check goes before the click on iv_sports, so the later StepRecordActivity flow still starts from the same state. This probably relies on the fragment reading the same cached step data as the tile, which is worth confirming.